In the audit status history list form, the mobile phone number field has no visible label, while neighbouring fields such as "Telefonski broj" and "E-mail" show theirs. The mobile field should be labelled "Broj mobitela" like the others, so users know what it holds.

In PovijestStatAuditUstListaForm, each TextFormField is built from an id, a label, a third string argument, a width and the form. For telephone and e-mail the label sits second and the third argument is an empty string. The mobile field "F.osobaMobitelOsoba" has these two swapped: the label slot holds an empty string and "Broj mobitela" sits in the third slot. That is probably why no caption shows next to the field, and the text may end up somewhere it does not belong, such as a default value or hint. The fix is to swap the two arguments back so the field matches its neighbours.

The id, the width of 15 and the binding to povijestStatAuditUst.osoba.mobitelOsoba stay the same. I still need to check whether the third parameter is a default value; if so, the label text might have been prefilled or saved into new records, and that data may need a look. A test should check that the field's label is "Broj mobitela" and that its third argument is empty.